In the mode record list adapter, the start-time string is split into date and time, and the pieces go into local variables named arr1 and arr2. The names hide what each piece holds. This makes the 12-hour formatting branch harder to read and check. Give them names that say what they are, with no change in behaviour.

The adapter takes the formatted start time `str` and splits it on a space. The first piece is the date and the second is the time. It then splits the time on a colon to get hour and minute. In 24-hour mode it shows `str` unchanged. In 12-hour mode it builds the date, a space, and the result of `DateShowUtils.show12Time`. The two halves sit in `arr1` and `arr2`. These names suggest arrays, but they hold single strings, so a reader has to trace the split to know which is which. I rename them to `datePart` and `timePart`. This matches the descriptive names going into the neighbouring fragment and application classes.

This is only a rename. The split logic, the parsing, and the `>= 12` test for the last argument all stay as they are. The existing comment still warns that the code depends on exactly one space and one colon. The renamed variables are used only in this method, so nothing else needs updating. A test should check that both 24-hour and 12-hour output look the same as before.